The canvas-rate dialog's helper names are unclear. The static method on CanvasRateView that turns a width and height into a canvas rate, and the dialog-window setup the fragment calls in onCreateView, are named in ways that don't say what they do. I want them renamed to describe their real behaviour, so the dialog code is easier to follow and maintain, with no change in behaviour.

Today, when the user enters dimensions, CreateRoomCanvasRateView calls CanvasRateView.calcRateWithMemory(activity, widthPixels, heightPixels, true) in two places. It does so only after checking that width and height fall between minPixels and maxPixels, clamps the result with Math.max(..., 0), and displays it divided by scaleDivisor. onCreateView also calls initDialogWindow on the dialog's window with the inflated view. I am renaming these to computeRate and applyDialogBackground. "WithMemory" leaks an implementation detail, and "init" hides that the call mostly applies the background. The arguments, the range checks, the clamping and the NumberFormatException fallback to 0 all stay exactly as they are.

Both methods are defined elsewhere, probably in CanvasRateView and in BaseDialogFragment or this class. Those definitions need renaming too, along with every other caller in the project. Otherwise the build breaks, or an override silently stops matching. I prefer a plain rename over adding aliases, so no stale name is left behind. A test should pin down that a given width and height in range produce the same rate text as before, and that out-of-range input still returns before any rate text is set.